The tube transfer code holds a redundant local copy of the filter field, named only to restate a comment. It is noise that makes the filtering check harder to read. Tidy it so the filter test reads the field directly, with item transfer and filtering behaviour unchanged.

In the transfer loop, TubeBlockEntity copies this.filter into a local activeFilter just before iterating slots. The local is used twice, both in the check that skips a peeked stack when a filter is set and the item differs. It adds nothing: it is a plain alias of the field, and its trailing comment ("empty = no filter") repeats what the isEmpty() test already says. I'll drop the local and compare against this.filter directly.

The one thing to confirm is that the filter can't change between that assignment and the loop. Nothing in the loop body I'm touching reassigns the field, and the tick runs on one thread, so reading the field each time gives the same result as the snapshot. No other code needs to change. The sibling cleanups elsewhere (a re-fetched block state, a neighbour variable read only by a null-check break) are separate. A test should confirm a filtered tube still moves only matching items and an unfiltered one moves everything.